The gender choices in the registration step-one screen are built through an unclear helper call, j.m.c.d, that gives no hint of its purpose. Other collection code across the app is moving to the standard Kotlin collection utilities. This screen should do the same, so the list is readable and consistent.

RegisterStep1Fragment sets genderOptions by passing the array of "Laki-laki" and "Perempuan" to j.m.c.d. Judging by its use, that call probably turns the array into a List. The unclear name hides that. Elsewhere in the codebase, b.e.b.c.f.n.q.l calls are being replaced with CollectionsKt.collectionSizeOrDefault, and j.m.c.g with CollectionsKt.throwIndexOverflow. So the consistent fix here is CollectionsKt.listOf over the same array, plus an import of kotlin.collections.CollectionsKt. I am not writing a hand-made Arrays.asList wrapper, because using the Kotlin runtime entry points matches the rest of the cleanup.

The order and contents of the list must stay exactly "Laki-laki", then "Perempuan". Whatever reads genderOptions probably relies on that order for the selection index, which still needs a look. listOf over an array gives a fixed-size list, and I assume j.m.c.d behaved the same way. I'll check whether any caller mutates genderOptions. A test should assert that the list has two entries in that order.